The S3PlugFWUpdate activity is hard to read and easy to misread. Field names are misspelled (the dialog fields and flag spell "loading" and "dialog" wrongly), and the code uses bare magic numbers where framework constants exist: 8 for view visibility, 0 for activity result codes, 11 for the SDK level check, and 0/1/2 for toast positions that already have named constants in the class. There are also a redundant cast and a needless captured `this` alias. I want a behaviour-preserving cleanup so the intent is obvious to the next person who touches the firmware-update flow.

Right now the activity holds three AlertDialog fields and a boolean under misspelled names. `WaitProgDailog` and `loagindDialog2` sit together on one line, with `loagindDialog` and `g_loagindDialog` declared elsewhere. These names appear in the cancel handler on `progressDot_AppCompat`, in the countdown branch where `g_check_wifi_update > 500`, in `BLEDeviceWaitDialog` and its force-finish listener, in `StopLoadingMsg`, and in the second wait dialog with `stopThreadAndDialog2`. The Javadoc on `BLEDeviceWaitDialog` repeats the misspelling. I'll rename them to `WaitProgDialog`, `loadingDialog2`, `loadingDialog` and `g_loadingDialog`, and update the comment too. These are private or package-level fields of an activity. Other code that touches them, in this file or elsewhere in the project, still needs a search before I rename, but a compile will catch anything I miss.

Next are the magic numbers. `setVisibility(8)` is `View.GONE`, so I'll write that in onCreate, in `FindBleDevice`, and in the upgrade click handler. `ReturnToMain(0, ...)` is used for the no-BLE, missing-permission, Bluetooth-declined and error-sheet paths, and 0 is `Activity.RESULT_CANCELED`. The OK path already uses `RESULT_OK`, so writing `RESULT_CANCELED` makes the two branches read the same way. `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The toast helper compares `s_Mode` against 0, 1 and 2, but the class already declares `TPOS_TOP = 0`, and callers pass `TPOS_CENTER` and `TPOS_BOTTOM`. Comparing against those constants removes the need for the comment that maps numbers to names. I'm trusting that `TPOS_CENTER` and `TPOS_BOTTOM` are 1 and 2, which the existing comment claims. I'll confirm their declarations before I rely on that.

There are some small leftovers to clean up. `(LayoutInflater) getLayoutInflater()` casts a value that is already a LayoutInflater, so I'll drop the cast. `FindBleDevice` captures `final S3PlugFWUpdate me = this` for the delayed stop-scan runnable. That runnable is a lambda, and a lambda has no `this` of its own, so it can use `mIsScanning` and `stopScan()` directly. I'll delete the alias. The empty loop over descriptors names its variable `decriptor`, and I'll correct that spelling. I'm leaving the loop body alone because removing it is a separate decision.

I considered going further: removing the empty descriptor loop, fixing "permisssion" in the cancel message string, and renaming methods to lowerCamelCase. I'm not doing any of these. The message string is passed to `ReturnToMain` and may be read or logged by the caller, so changing it could have effects. Method renames would spread into layouts or other callers. Keeping this pass strictly mechanical makes it easy to review, and every change is equivalent either at compile time or by constant value.

For edge cases, each constant I substitute must equal the literal it replaces. `View.GONE` is 8, `RESULT_CANCELED` is 0, and `HONEYCOMB` is 11. The toast positions depend on the TPOS declarations, which I'll double-check. The lambda change keeps the same check-then-stop order and the same `SCAN_DURATION` delay. The field renames only change identifiers, so runtime behaviour stays the same as long as every reference is updated.

There's little to unit-test, since this is an activity full of UI and BLE calls. The useful checks are that the project compiles, that the BLE-unsupported and permission-denied paths still finish with a canceled result, that the upgrade button still hides when clicked, and that the toast appears at the right position for each TPOS value. A quick manual run of the scan timeout would confirm that the scan still stops after the delay.